The authenticate handler passes results around in bundles keyed by string literals typed inline, such as "usercancel", "internalerror", "userverification", "uvtoken", "userconfirm", "bundle_uvresult" and "com.vp.fido.code.result". It also switches on bare result codes 1 and -1. The register handler repeats the same literals. One typo or rename on either side silently breaks the result flow, because a missing boolean reads as false. The handlers should use the project's shared key and result-code definitions so that producer and consumer cannot drift apart. Every observable status outcome must stay exactly as it is today.

Today the authenticate handler builds and reads its user-verification bundles with literals. The Stage04 branch reads "usercancel", then "internalerror", then "userverification", and finally "uvtoken" before it stores the token with updateUVToken. Stage06 reads "userconfirm", and Stage11 reads "usercancel" again. On the producing side, getUserCanceled and getVerifyResult fill a bundle with the same names and attach it under "bundle_uvresult". onVerifyResult reads that bundle back, after it reads an int under "com.vp.fido.code.result" with a default of 404. The same int key is written when the VerifyResultPublisher holds a result other than 404.

The weakness is that every key lives in two or more places as a loose string. Bundle.getBoolean returns false for an absent key, and getByteArray returns null. A misspelling therefore does not fail loudly. It turns into "verification failed", or a missed cancel, or a null token going into the database. The register handler has the same literals, so any drift could also happen between the two handlers. The switch on 1 and -1 is a similar problem, because nothing ties those numbers to whatever sends the result code.

My plan is to replace each literal with the named definitions the shared code already uses. The bundle keys come from UVConst: Key_UserCancel, Key_InternalError, Key_UserVerification, Key_UVToken, Key_UserConfirm and Bundle_UVResult. The result-code key and values come from the project Constants class: BC_KEY_RESULT_CODE, RESULT_TRUE and RESULT_CANCEL. Another option would be a private set of static strings in this class. That only moves the duplication, and it does nothing for the register handler or for the component that produces these bundles. Pointing both sides at one shared definition is the point of the work. I still need to confirm that each constant holds exactly the value of the literal it replaces, because any difference changes behaviour. In particular, BC_KEY_RESULT_CODE must equal "com.vp.fido.code.result", RESULT_TRUE must be 1 and RESULT_CANCEL must be -1. The switch cases also require RESULT_TRUE and RESULT_CANCEL to be compile-time int constants.

The control flow stays as it is. The order of the checks still matters. The internal-error bundle from getVerifyResult has no userverification key, so the internal-error test must come before the verification test to report an error rather than access denied. The default case in onVerifyResult still covers 0, 404 and any unknown code as a failed verification. The 404 default in getInt stays a literal sentinel, as it is in the publisher check. The guard that moves m_currentStage off Stage03 before the second delivery is also left alone.

The register handler should get the same treatment in the same change, covering its publisher check, its Stage-level reads of the four keys and its onVerifyResult. Otherwise the two handlers would disagree on where the key names are defined. I should also search the rest of the project for remaining raw uses of these strings, especially in whatever writes "userconfirm" and the key-handle selection result. Those producers probably need the same switch, but that still needs a look.

A test should feed onVerifyResult bundles carrying each code through the result-code key and check the resulting status. Code 1 with a token should give success. Code 1 with a null token from update should give an error. Code -1 should give a user cancel. Code 0, a missing key and an arbitrary value should all give access denied. A second test should feed the Stage04 message bundles built by getUserCanceled and getVerifyResult and confirm the same statuses as before. That pins down that the producer and consumer keys still match.